The game activities name the same two ideas differently. In MediumActivity the points total is called elapsedTime and the moment the current equation appeared is called pauseTime. Other modes use score, elapsedOffset, lastTime or time for these. The misleading names make the bonus logic hard to read and easy to break. I want each mode to use one consistent name for its running score and one for when the current question started, with no change to gameplay or scoring.

For case 19, DispatchingCallback handles both the row-solved award and the new-question setup for MediumActivity. On a solve it takes whole seconds left of a 5000 ms window measured from mediumActivity.pauseTime. If that is positive it adds secondsLeft times 100 as a bonus, then a flat 100, and both go into mediumActivity.elapsedTime. On a new question it stamps pauseTime with SystemClock.elapsedRealtime(). So pauseTime is really the question's start time and elapsedTime is really the score. Neither is a pause or a duration. The names mislead anyone reading the bonus code, and they differ from Dual, Advance, Expert and FreeStyle for no reason.

I'm renaming the MediumActivity fields rather than adding comments, since every other mode is being moved to questionStartTime and score too. A shared vocabulary lets the onRowSolved branches read alike. The arithmetic stays exactly as it is, including the int cast and the division by 1000, so 5000 ms or more still gives no bonus. This is purely a rename.

Other code must follow. ResumeOnDismissListener resets these fields on restart. TaskDispatcher has the parallel branches for Dual and FreeStyle. RulesTest reads and writes the fields directly. The field declarations and any tick listener or end-of-round code that reads them probably need updating as well. The existing test should still show 500 for 500 ms, 200 for 3999 ms, and 100 at 5000 ms and 9000 ms, now read through score, and the round-end test should still work when it sets score.